The board-reset code in ResetBoardListener is hard to read. The array holding the split FEN fields has a cryptic name, and so does the string built by joining them back together. The class doc and an inline comment still mention initialFen/initialBoard and startPosition, which no longer match the fields the code actually uses (startFen, gameTags.fen). There is also a redundant toString() call on a String, here and in the matching FEN-joining code in the board view. The code should be tidied so the names and comments describe what really happens. Behaviour must stay exactly the same.

On reset, the listener stores startFen in gameTags.fen and sets setUp to "1". It then collapses runs of spaces in startFen and splits it into fields. It overwrites index 5, the move number, with "1". It rejoins the fields by taking Arrays.toString, stripping the commas, and cutting off the brackets. Later it checks index 1 for "b" to decide whether to add the ".." placeholder move and its comment slot. The array is called cArray and the joined string arrCA, and neither name says what it holds. The comments refer to initialFen, initialBoard and startPosition, but the code works with startFen and the FEN tag.

I'll rename the array to fenFields and the joined string to joined. That matches the name the board view already uses for the same join trick. I'll also fix the two stale comments. The trailing toString() on the result of Arrays.toString does nothing, so I'll drop it here and in the board view. Replacing the whole join with String.join would be cleaner, but I'm keeping this a pure rename and cleanup so the output cannot change.

Edge cases are unchanged. A FEN with fewer than six fields would still fail at index 5, and this cleanup isn't the place to change that. A test should pin the current output. For example, a black-to-move FEN ending "0 12" should reset to the same text with move number 1, and it should produce both the "|" entry and the ".." entry in moves.